The network map data source chains several requests: searching POI ids, then fetching POI details, then fetching statistics, plus a hotel search followed by its statistics. At each step where the next request is started, the chain calls a method named `a` with a function that returns a `Publisher`. That name is unclear and probably does not resolve to a real operator on the reactive type, so these chains cannot be built or run as written. The chains should use the standard operator that subscribes to each returned publisher, so the details and statistics lookups actually run.

In each of the four places, the chain passes a `Function` whose result type is a `Publisher` of the next stage's data. That covers the id list to detail map, the detail map to statistics map, and the hotel search wrapper to statistics map. The method receiving these functions is called `a`. I can't tie that name to a documented operator on the Flowable type, so it probably fails to compile, or at best its meaning is unclear. Either way, nothing in the code says it subscribes to the inner publisher. The casts to `Function<..., Publisher<...>>` and the anonymous `Function` in the hotel path make the intent plain: each step maps an upstream value into another asynchronous request and flattens its result into the stream.

The operator that fits that signature is `flatMap`. I considered `concatMap` and `switchMap`. Each upstream here is probably a single response from `mAPIService` or `netHotelDataSource`, so ordering between inner publishers and cancelling earlier ones hardly matter, and `flatMap` is the conventional choice. `map` would not work, because it would emit the `Publisher` itself rather than its values. The error handlers just before two of these steps rethrow `throwable` as an `Exception` in their else branch. They are unaffected, so errors should still propagate through the new operator as before. The lambda bodies, the `LogUtils` call and the clearing of `poiWrappedDataList` stay as they are. I am only renaming the call, and I don't expect other files to need edits, though the other chains in the project still need a look for the same odd call.

A test should stub `mAPIService` and `netHotelDataSource` to return single-item Flowables. It should then check that each public method emits the final statistics map, and that the statistics request runs only after the details or search result arrive. It should also check that an upstream error reaches the subscriber instead of being swallowed at the flattening step.